The test helper that starts the app reaches the engine's messenger through opaque short names, `flutterEngine.c.m` typed as `r2.Messenger`. Now that the activity and the BLE manager take a `FlutterEngine`, the helper should reach it the same way and use the ordinary Flutter messenger type, so the tests follow the app code.

Right now `App` builds `MainActivity` under Robolectric, takes `activity.flutterEngine.c.m` as an `r2.Messenger`, and calls `onListen` on every entry in `messenger.streamHandlers` so each event lands in `events`. `configureFlutterEngine` and `BlePeripheralManager` are moving to `FlutterEngine`, `getDartExecutor().getBinaryMessenger()` and `EventChannel`. The helper has to follow, or it will read a field path and a type that the app no longer uses. The right fix is to take the messenger through the same accessor chain the activity uses. Keeping the `c.m` path would mean the test and the app reach the messenger differently.

One thing still needs a check: the helper reads `messenger.streamHandlers` and calls `onListen` with a lambda sink. That only compiles if the `BinaryMessenger` used in tests exposes that map. Its handlers must also accept a lambda as an `EventChannel.EventSink`. `ChannelTasksTest` constructs `new BinaryMessenger()`, which suggests a test-side class rather than the Flutter interface, but this needs confirming. A test should pin down that events sent on both the BLE and Wi-Fi Direct event channels still arrive in `events`.